Clearing play history from the main screen goes through a database-bridge call named as if it fetched categories, which misleads readers. Also, the main activity's action object cannot be handed to a coroutine launcher the way the app's other action blocks can.

Today MainActivityActionsCoroutine is a plain class with a suspending run() that switches on mode. Because it is not a suspend (CoroutineScope) -> Unit, callers probably have to wrap it in a lambda. Other blocks, such as SuspendCallCoroutine and the new prefetch task, already implement that function type. I'll make this class implement it too. Its invoke ignores the scope and delegates to run(), so any existing direct callers of run() keep working and the behaviour for each mode stays identical.

In the clear-history branch, the code runs a block on the play-history DAO's connection with readOnly false and inTransaction true. It goes through CoroutineBridge.getAllCategories, a name that has nothing to do with running a block on a connection. I'm renaming that bridge method to perform. Its forwarding wrapper nj1.J has to follow, and any other callers of the old name still need a look. A test should pin down two things. First, launching the object directly runs the same action as run(). Second, clearing history still runs writable and in a transaction, and clears only the active profile's entries.